Every Robolectric screen test in the order and member area starts its own backend server, logs the same member in, stops the server afterwards, and carries its own copy of small helpers for reading a view's text or tapping by label. Each new test repeats this. The tests should share one common setup and one set of helpers, so that each test class only says what is particular to its screen.

Today SureOrderActivityTest keeps a BackendServer field. Its @Before starts the server, logs in "13800000001" and then adds two of item "101"/"s11" to the cart, and its @After stops the server. It also has a private static text(activity, id) helper that casts to TextView. MemberPagesTest, DepositSureOrderActivityTest and MyOrderActivityTest copy the same start, login and stop steps and similar helpers, and DepositSureOrderActivityTest also has a tap helper. I will move all of this into one base class, Screens. It owns the server and the login, and offers text and click. Each test then extends it. Inheritance fits better than a JUnit rule here because the helpers need the server and should be usable without a prefix.

SureOrderActivityTest keeps its own @Before, but only for the cart step. JUnit runs the superclass @Before first, so the server is up and the member is logged in before the cart is filled. I need to keep the method name setUp unless Screens uses the same name, or the override would hide the login. I should also check that the server stays per-test in Screens. If it is shared across tests, order lists can already hold earlier entries. That is probably why the deposit test now counts orders before it acts instead of assuming the list is empty. The existing assertions in each test except the deposit test should pass unchanged.